The dim-change dispatcher that forwards CameraSettings dim notifications to the settings fragments has a boolean parameter named `z`. Nothing says whether it means dimmed, enabled or something else. It should carry a descriptive name so the listener contract is clear to readers. Behaviour must stay exactly as it is.

CommandIdArrayCreator implements CameraSettings.DimChangedListener and switches on `kind`. Kind 0 forwards to PreferenceSettingFragment's mDimChangedListener, kind 1 to SaveOptionsFragment.handleDimChanged, kind 2 to SettingsToKeepFragment.handleDimChanged, and everything else to ShootingMethodFragment.applyDimChange. The boolean is passed through untouched in every branch, but it is called `z`, so its meaning has to be guessed. Given the listener's name, "dimmed" reads as the intent. I am renaming it in the override, the same way `i`/`i2` become `oldValue`/`newValue` in the other CameraSettings listeners.

This is only a rename of a local parameter. Java does not bind parameter names to the interface, so callers and the interface declaration compile unchanged. The switch logic, the default cast to ShootingMethodFragment, and the comment warning about ClassCastException all stay as they are. I won't touch the callee parameter names here; they probably deserve the same treatment separately. No new test is needed beyond confirming that each kind still forwards key and flag unchanged.